The deferred surface-change task in the video renderer stores two booleans under the meaningless names flagA and flagB and passes them on to handleSurfaceChange. Anyone reading or calling it cannot tell what each one controls. The two booleans should carry names that say what they mean, so callers stop guessing and stop passing them in the wrong order.

SurfaceChangeTask is a small Runnable that captures the owner VideoRenderer, a Surface, width, height and two booleans. When it runs, it forwards all of them to owner.handleSurfaceChange. With the names flagA and flagB, nothing in the task tells a reader what the flags do. Two adjacent booleans are also easy to swap at a call site without any compiler complaint. The companion DisplayTargetTask has the same problem with its single "enabled" flag, and I'm renaming that to clearLastImage in step.

From what handleSurfaceChange does with its arguments, the first flag marks whether the surface comes from a SurfaceTexture and the second controls whether the last image is cleared. I'm renaming the fields, constructor parameters and create() parameters to isSurfaceTexture and clearLastImage. The order and the values passed through stay unchanged, so behavior does not change.

I considered a parameter object or an enum. A rename is enough here and keeps every caller compiling unchanged. The one thing I still need to do is confirm the meaning against handleSurfaceChange's own parameter names and its callers.